Every adapter's onCreateViewHolder wraps DataBindingUtil.inflate in an explicit cast to the binding type, even though the target variable already fixes that type. These casts are redundant noise and draw IDE/lint warnings. Remove them across all list adapters, with no change in behavior.

In TeamListAdapter.onCreateViewHolder, view type 0 inflates R.layout.list_team2 into a HeaderBaseBinding. Every other type inflates R.layout.list_ad into an AdFrameBaseBinding. Both results are passed through an explicit cast. DataBindingUtil.inflate is probably declared generic in its return type (something like <T extends ViewDataBinding> T). If so, Java infers T from the assignment target, which makes the casts redundant. The compiler still inserts an equivalent checkcast after erasure, so dropping the source-level cast changes nothing at runtime. A wrong layout and binding pairing fails the same way as before.

I'll make the same edit in every adapter that follows this pattern: PlayerAdapter, TeamListAdapter2, ImageListAdapter, FantasyListAdapter, ScoreLiveAdapter, TeamAdapter, MatchAdapter, SeriesListAdapter and CategoryListAdapter. That keeps them consistent. The viewType branching and the holder construction stay as they are. The build is the real test here: each assignment has to compile without the cast, and the existing adapter behaviour should be unchanged.